Concurrent requests for an application's authorization configuration in R01MAuthManager can hit the shared static cache at the same time. That can load the same appCode twice, overwrite cache entries, or read a half-initialised map. Lookup and first load should behave correctly under parallel access.

Right now the method checks whether _appSecurityCfgs is null or lacks an entry for appCode. If so, it calls loadConfig on a new R01FAuthCfg and puts it into the static map, creating the map first if it is null. It then reads the instance back from the cache. None of this is guarded, so two threads can both see the map as null and each create one, losing the other's entry. They can also both load the same appCode, or one can call get while another is mutating the map, which is probably not a thread-safe map type.

I'll wrap the whole check, load, store and final get in a block synchronized on R01MAuthManager.class. The lock is class-level because the cache is static. The null check and the exception for a missing config stay outside the block, since they only use the local authCfg. Holding the lock during loadConfig serializes first loads, but that happens once per appCode, so it is acceptable. Other places that touch _appSecurityCfgs probably need the same lock and still need a look. A test should run many threads asking for one appCode and assert that they all get the same instance.